In the message list screen, the message-type and message-list results are observed for the lifetime of the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers stay attached. They can fire against a dead view, and results get handled more than once. Observation should follow the fragment's view lifetime.

In onActivityCreated, MessageFragment subscribes to viewModel.messageTypeResult and viewModel.messageListResult through observeState, passing requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, for example after returning from the back stack, onActivityCreated probably runs again and adds another observer while the old ones stay active. The result is duplicate onComplete and showError calls, and callbacks that touch list views which may no longer exist.

The fix is to pass viewLifecycleOwner to both observeState calls. The observers then detach when the view is destroyed and reattach cleanly on recreation. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. viewLifecycleOwner is valid at onActivityCreated because the view exists by then. A test should recreate the view and check that one emission triggers onComplete exactly once.